The book list builds its fixed Old/New Testament pair through an unclear helper, `o1.m_2.E`, so a reader cannot tell what the call does. It should say plainly that it builds a list of the two pairs in that order, matching the standard Kotlin calls used elsewhere.

In BookListContent the testament loop iterates over the result of `o1.m_2.E(...)`, called with a two-element array of kotlin.Pair ("ot" then "nt"). The comment above it promises that Old Testament content always comes before New Testament content. Someone reading the code has to trust that this opaque helper returns a List in array order. I plan to call `CollectionsKt.listOf` on the same array instead. It says what happens, keeps the order, and fits the rest of the codebase, which is moving the same helpers (`o1.m_2.E`, `m.r_2.A`, `o1.n_2.I`) to their `CollectionsKt` and `TuplesKt` names.

This file already builds the pairs with `new kotlin.Pair(...)`, so only the list call and a `kotlin.collections.CollectionsKt` import need to change. The cast to List and the loop body stay the same. A test should check that "ot" is rendered before "nt" and that exactly those two sections appear.